Two things are missing from the viewer. There is no way to see which layers a drawing has or to switch them on and off. A user needs a panel that lists the layers, sorted and without the system layer "0". Clicking there should show or hide a layer, optionally with its colour. There should also be buttons to invert the selection or show everything. Changes must go through the layer model so the drawing repaints to match. Second, there is no way to turn the view by a given angle about its viewing axis. The turn should be animated in steps and end exactly at that angle.

The viewer already has a layer model that tracks visibility per layer name, and a renderer that paints the drawing. Nothing presents that model to the user. I am adding a list panel that reads names from the model and toggles a layer on mouse press through the model's setter. Because every change goes through the model, visibility has one source of truth. The panel's selection model reports a row as selected exactly when its layer is visible, so highlighting can never drift from the drawing. I prefer this to keeping a separate selection and syncing it by hand. Optional invert and show-all buttons call the model's bulk operations and repaint the list.

For rotation, the view controller exposes getRotation and setRotation with a quaternion. On each step I build an axis-angle quaternion about z for that step's share of the angle and multiply it onto the current rotation. Composing the turn this way keeps whatever orientation the view already has, rather than overwriting it with an absolute angle. The step share comes from the animator's max and current values. I still need to check how Animator drives those values, so that the increments really add up to the full angle and do not overshoot.

The layer test builds the panel over a simple layer model on the test drawing. It finds the JList by walking the component tree. It checks that the rows come out as DOORS then WALLS, sorted and with "0" left out. It then clicks every button in the panel whose text is "None". Afterwards it asserts that the model reports both layers hidden and that the pixel at (50, 90), where a line used to be, paints black. Before relying on that, I need to check what the list rows hold and which buttons the three-argument constructor actually creates. The test has to find the rows and the control it clicks in the form the panel really builds.

The rotation test uses a dynamic proxy for ViewController that stores the quaternion from setRotation and hands it back from getRotation. It returns false for boolean methods and null for everything else. It starts a quarter-turn animation and waits up to five seconds for ten rotation updates. It then asserts that the x unit vector lands on the y axis within 1e-9, which pins down the counter-clockwise sense. Checking only after ten updates assumes the turn is finished by then, so the animator's step count needs a look.